Service endpoint type and "other methods" values are passed around as bare integers. Java, xml and raw are 0, 1 and 2, and the GET flag is bit 1. The same literals appear in the XML parser, the XML writer, the descriptor converter and the endpoint's defaults, and they are held together only by comments that point at each other. Give these codes shared, named definitions on the service endpoint contract and use them everywhere. Reading and writing descriptors must behave exactly as before, so that a future change cannot quietly break the mapping in one place.

Today parseAttributes maps the type attribute to setType(0), setType(1) or setType(2) and leaves the type unchanged for any other value. It sets setOtherMethods(1) only for "get". unparseServiceEndpointToDOM switches on the same 0, 1 and 2 and writes no type attribute for any other code. It writes "get" only when bit 1 of getOtherMethods is set. DescriptorConverter tests the same bit to clone a GetServiceBinding, and ServiceEndpointImpl starts both fields at 0. The only thing keeping these sites in agreement is the comments. That is the weakness: change one literal and the round trip breaks silently.

I'll declare int constants on the ServiceEndpoint interface: TYPE_JAVA, TYPE_XML, TYPE_RAW, OTHER_METHODS_NONE and OTHER_METHODS_GET. Each site then refers to them, and ServiceEndpointImpl inherits them through the interface. An enum looks tidier, but getType, setType and getOtherMethods are plain ints, and otherMethods is a bit mask. Switching to an enum would change the public signatures and how values are stored, which is far more than this cleanup needs. The constants have to be compile-time static finals so they still work as switch case labels. Their values must stay 0, 1 and 2, with 0 for none and 1 for GET. That keeps existing descriptors and the "0 until set" comment on the fields true.

Nothing about the edge behaviour changes. Unknown type strings still leave the type alone, unknown codes still write no attribute, and bits other than GET are still ignored. Other code may also compare these fields against literals, so I still need to search for that. Tests should round-trip each of java, xml and raw through parse and unparse. They should check that "get" sets the flag and is written back, and that it produces the extra GetServiceBinding in the converter. They should also confirm a fresh endpoint reports type 0 and other methods 0.